The overview rows in the main screen offer no way to see everything in a row's category. The content and upcoming-content rows can carry a filter, but there is nothing to take the user further, so they only ever see the handful of items in the row. A row's "more" button should open the full category under that row's filter in the browse-all screen.

Today the overview fragment implements the controller's actions for opening detail, playing, removing from watching and toggling favorites, and nothing else. The controller builds content and future-content section models without their filters or a more-click handler. The overview router interface is empty, so there is no route out to browse-all. To close the gap, the controller's Actions gets a browse-all callback that receives the section's content filter, and both section types get their filters and more-click wired through one small helper. The fragment forwards that callback to the view model's router rather than starting the activity itself, which keeps navigation in the router. The router turns the filter into FilterSettings, using the title plus a single name-to-value map, and starts a FragmentActivity that hosts BrowseAllFragment.

Rented and trending rows still produce no model, so they get no more button. The browse-all DI modules need a real converter, repository and a view model that takes FilterSettings as a parameter. BrowseAllFragment also needs its base-class overrides brought up to date. A test should check that a more click on a content row calls openBrowseAll with that row's filter and that the router builds the expected FilterSettings.